Form fields parsed from the server's JSON drop four pieces of metadata. These are whether a field opens a child form, whether that child form is enabled, whether the field can be prefilled from the account's saved answers, and which submission value the field fills (Comment, Subject, UserName, Email and so on). Screens need these to show child forms, prefill answers and map values on submit.

Right now GarvaVioField's JSON parsing reads things like DateFieldType, AllowHolidayList and label, but ignores the hasChildForm, isChildFormEnabled, isPrefillable and mappingKey keys. Nothing on the model can hold them, so any screen that wants to act on them can't. I'll add public fields next to the existing ones such as hyperlinkName. The three flags go through AppUtils.parseBooleanOrFalse, the same helper allowHolidayList uses, so a missing or malformed value comes out false. mappingKey comes from optString, and I default it to an empty string so an unparsed field never carries null. This assumes optString returns "" for absent keys, which is probably the case here.

While I'm in this file I'll point the LabelProvider import at the new labels package. That class delegates to app.model2.AppUtils. I still need to check that the methods this file calls exist on the new class with the same signatures. Consumers that open child forms or prefill values come later. A test should parse a field object with all four keys set and check them. It should also parse one with none of the keys and confirm the flags are false and mappingKey is empty. A "true" string with different casing is worth a check too, depending on how parseBooleanOrFalse treats case.